The home module map view (and the connection request view alongside it) drives its FragmentManager through short, unclear method names, so it is hard to tell what the fragment attachment does. The code should use the standard fragment API names so the state-saved guard and fragment replacement read plainly. The no-location zoom fallback should also call the view model's bounds zoom under its intended name.

Today attachMapFragment only proceeds when fm.J0() is false and layoutView exists. Its comment even refers to J0. When hasMapShortcut() holds, it observes the route event. It then runs fm.p().n().r(R.id.home_module_map_fragment, screen).j() and finally fm.f0(). Reading the intent, J0 is the "state already saved" check, and the chain begins a transaction, replaces the container with the screen and commits. f0 then flushes pending work. I'll write it as isStateSaved, beginTransaction().replace(...).commit() and executePendingTransactions. I'll update the comment too. What the middle n() step does is unclear, so I still need to confirm that leaving it out changes nothing. I keep plain commit rather than a state-loss-tolerant variant, because the guard already excludes saved state. HomeModuleConnectionRequestView gets the same treatment.

Separately, when there is no location, the zoom fallback calls viewModel.zoomToInitialBounds(). I'm switching that call to zoomToBounds(). The view model still needs a look to make sure that method exists and does the same job.

Tests should pin down several things. Nothing is attached while state is saved or layoutView is null. Otherwise the screen replaces the container synchronously. The route observer is registered only when a map shortcut exists. A null location leads to zoomToBounds.